When the first authenticated call fails with a network error, the interceptor retries, but the retry goes out without the Authorization token, so the server treats it as unauthenticated. The retry should carry the same token header. Network errors should also actually trigger that retry.

Right now `intercept` builds `authenticatedRequest` inside the try block, with the header "Token <value>" set through `header()`, so any existing Authorization header is replaced. On failure, the catch retries with the plain `request`, which lacks the Authorization header added above. That means a transient failure turns into an unauthenticated call. The catch also names `RetrofitError`, which is probably not what `chain.proceed` throws. The OkHttp chain reports network failures as `IOException`, so the retry path likely never runs for real connection problems.

My fix is to build `authenticatedRequest` before the try so the catch can reuse it. The catch will take `IOException` and retry with that same request. I'll update the doc comment and inline comment to match. There is still only one retry, and a second `IOException` propagates to the caller. I also need to check that `IOException` is imported. A test should fail the first `proceed` with an `IOException` and then assert that the second call carries "Token <value>".